The shop search test only checks that the commodity list holds one row. It never checks what that row shows, so a shop page that lists the wrong item or an empty name would still pass. The test should confirm that the expected souvenir, 故宫纪念册, appears by name.

In SearchShopJobsTest, the test waits until the ListView with id commodity_list has an adapter. It then asserts that getCount() is 1. That proves the shop's commodity query returned something, but not that the binding of each commodity into its row works. A regression in the row layout or in the adapter's getView would go unnoticed.

The most direct check is to ask the adapter itself to build row 0 with getView(0, null, commodities), find the commodity_name TextView in it, and compare its text with "故宫纪念册". I prefer this to finding child views of the ListView, because under Robolectric the list may not have been laid out, so it may have no children yet. Building the row through the adapter avoids that timing problem. It still checks the same binding code the real UI uses.

This needs a TextView import. It also assumes the fixture data puts that commodity name in row 0. I still need to confirm that in the server-side test data.